Two test classes, the learn tests and the profile tests, each carry their own copy of the same scaffolding: a Glide setup that records which picture ends up in which view, its teardown, and a helper that waits for queued AsyncTask work and then idles the main looper. The copies have already drifted: the learn tests record only string URLs, while the profile tests record anything that is not an app resource ID. Any new screen test that checks pictures would need a third copy. Every test should get this behaviour from the common test base, with one consistent rule for which pictures are recorded.

Today LearnTest and ProfileTest each declare a synchronized map from View to model, a @Before method that tears Glide down and re-inits it with a global RequestListener that fills the map in onResourceReady, an @After method that tears Glide down again, and a private static finishBackgroundWork. That helper posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits for it with waitFor, and then idles the main looper through shadowOf. The two copies are the same except for the listener's filter. LearnTest keeps only String models. ProfileTest keeps everything except Integer, so Uris and files count too, and the app's own drawable resources are left out.

I am moving all of this into AppTest. The map becomes a protected final field and finishBackgroundWork becomes protected static, so subclasses use them exactly as before. AppTest already has a @Before that resets AppConsts and a static waitFor, so the helper fits alongside them. I am using the broader "not an Integer" filter. It is a superset of the string-only rule, so any URL LearnTest looks up is still recorded. The only extra entries LearnTest might see are Uri or file models, and since it probably looks views up by key rather than counting entries, that should not change its results. I will still check its assertions to be sure.

One side effect is that every AppTest subclass, not only these two, now tears Glide down and re-inits it around each test. That should be harmless and probably makes tests more isolated. JUnit runs superclass @Before methods before a subclass's own, so Glide is ready before any subclass setup opens an activity. The subclasses drop their copies and the imports that only those copies used. ProfileTest keeps its Looper import, and LearnTest keeps Collections and RuntimeEnvironment because other code in those files still uses them. The shadowOf static import moves into AppTest, and I will check whether each subclass still needs its own copy.

For verification, the existing picture assertions in LearnTest and ProfileTest should pass unchanged against the shared map. A test that loads a local Uri in the learn screens would show the wider filter working, and one with a drawable resource would show it still leaves Integer models out.